In the my-notes list, pulling down to refresh can leave the refresh indicator spinning forever when the server returns nothing or returns data that cannot be parsed. Scrolling to the bottom has problems too. Each time scrolling stops at the last row, another page request can start while one is still loading. Requests also keep going after every note the server reported has been loaded, and a failed page load leaves the list stuck. Failed loads should end cleanly, keep the rows already shown, and allow a later retry. Only one page request should run at a time, and none after the end.

Today `onRefresh`'s worker thread posts `WHAT_DID_REFRESH` only when the JSON parses. If the response is empty or throws `JSONException`, nothing reaches the handler, so `mPullDownView.notifyDidRefresh()` never runs and the indicator stays up. `onMore` has the same gap: the handler only hears from it on success. The scroll listener calls `onMore()` whenever scrolling goes idle with the last row visible and `colCount > 10`. Nothing checks whether a load is already running or whether `listItems` already holds `colCount` rows. Since `PageNo++` runs before each request, overlapping triggers each claim a different page.

For refresh failures I will post `WHAT_DID_REFRESH` with no object. The handler will check for a null `msg.obj`, call `notifyDidRefresh()` and break. I do not send an empty list, because the refresh branch clears `listItems` and then points it at `msg.obj`. An empty list would wipe the rows the user can already see just because the network failed. Returning early keeps the old rows and stops the spinner. Other list screens that use the same pattern (`MyNoteList2`, `MyLetterList`, `Setting_MyNoteList`, `LetterInfo`) get the same treatment.

For load-more I add an `isLoadingMore` field. It is set in `onMore` before the thread starts and cleared in the `WHAT_DID_MORE` branch after the append. The scroll guard gains two checks: `listItems.size() < colCount` and `!isLoadingMore`. Because the flag is cleared only in the handler, every exit from `onMore`'s thread has to deliver `WHAT_DID_MORE`. So the catch branch and the empty-response branch post an empty `ArrayList<Journal>`. That appends nothing, clears the flag and lets the existing adapter and notify code run. If any path skips the message, load-more stays blocked for the life of the screen. I will check that the success path already posts it. The size check relies on `colCount` being kept current by the first load and by refresh, as the field comment says.

A test should cover four things. A refresh that gets an empty or malformed response stops the indicator and leaves `listItems` unchanged. A failed load-more clears the flag, so a later scroll to the bottom can start another request. Several idle scroll events during one in-flight load start only one request. No request starts once `listItems.size()` reaches `colCount`.